The dialog fragments make their window backgrounds transparent with a bare magic number, written as 0 in most places and as 0x00000000 in one. A reader has to know that zero means a fully transparent ARGB color. We want one readable form of this across every dialog fragment, with no change in behavior.

In DialogByChuangguanFragment.onCreateView, the window background is set with new ColorDrawable(0) before requestWindowFeature(Window.FEATURE_NO_TITLE) and the dialogAnim window animation. Zero is an ARGB int with alpha 0, so the window shows no frame color. The value is correct, but its intent is hidden. The sibling dialogs do the same thing, and DialogFragmentWithGrowBillTipConfirm spells it 0x00000000. I'll use Color.TRANSPARENT. It is the framework's named constant for that same int, so rendering cannot change, and nothing new has to be introduced. A shared helper in BaseFragment is a bigger refactor than this cleanup needs.

Each file needs an android.graphics.Color import unless it already has one. A couple of the sibling files seem to have it already, so I should check before adding it. The call order around requestWindowFeature stays the same. A test only has to confirm that the dialogs still build and show with a transparent background.